When a user changes the operations filter (category, search query or date range) while a page of product events is still loading, the page that comes back can be paired with the wrong month totals. It may show totals for another filter or period, or none at all. Each page should be built from the filter that was in effect when its request was started.

Right now loadProductEvents reads the mutable field `filter` at two separate points. It reads it once when it calls getEvents. It reads it again later, inside the deferred chain that runs after the events arrive, to decide how the month totals are sourced. The choices are the preloaded `operations` when both period ends are set, loadOperationsForPeriod for an open period, or an empty list when a category or query is active. The `operations` field is also read lazily at that later point. If applyDateRange or a category/query change updates these fields between the request and the response, the totals decision no longer matches the events that were fetched. An unfiltered page could end up with no totals, or a bounded page could get another range's totals.

I'll capture `filter` and `operations` into locals at the top of the method and use only those locals, both for the request and for the totals decision. Both values then come from the moment of the request. This is simpler than cancelling in-flight requests or re-checking the filter on response. It also keeps the existing branching exactly as it is. One thing still needs a look: whether applyDateRange replaces `operations` with a new list or mutates it in place, because a snapshot only helps in the first case. A test should start a load, switch the filter before the Single emits, and check that the content items use totals chosen from the original filter.